HTTP and API error codes are written as bare numbers like 500, 404, 401, 400 and 4001 across the network layer, interactors and presenters. Readers cannot tell what a check means, and the same code is repeated in many places. These checks should refer to named, shared codes.

In OkHttpClientImpl, an IOException from the call becomes an HttpClientException with a literal 500. That is the same code a real server 500 carries. OkHttpAdapter then tests e.getCode() == 500 to choose the error key, such as "no_connection_available_message" when the message is not an API error body. The number alone hides this link. I am replacing it with ServerErrorCodes.INTERNAL_SERVER_ERROR here and in the adapter, so producer and consumer point at one name. The same goes for 404 in CustomerOkHttpAdapter and 401 in BaseInteractor and BaseViewPresenter.

Behaviour must not change. The constant has to equal 500 exactly, and this code path still cannot tell an offline failure from a server 500. The app-level codes 400, 4001, 4002 and 4003 in the sign-up and change-email presenters move to a separate ErrorCodes class. 400 there means "email registered", not a generic HTTP 400. A test should pin down that an IOException still yields code 500, and that each constant keeps its old value.